The test for opening the inbox list also clicks the drawer's switch button and waits for a request to /webmail/userproxy.do. That step falls outside this job. The test should check only that the inbox list opens and pages, so that a proxy-mailbox failure does not break it.

Right now MailListActivityTest opens the list and calls loadMore on mailListFragment. It waits until the rows adapter holds 2 entries. Then it clicks R.id.switchButton and waits for webmail.saw("/webmail/userproxy.do"). Job 1 is meant to cover opening and paging the inbox, yet its class comment also promises a switch to a proxy mailbox. Because of that last step, the test depends on the drawer's account switching, which is a separate feature. I drop the click and the wait for the proxy request and reword the class comment to say only that the list opens and pages. I keep the assertion that the adapter reaches 2 rows.

Whether the proxy switch still needs coverage somewhere else needs a look. Related tests are changing at the same time. MailDetailActivityTest now builds new MailDatabase(context) instead of calling MailDatabase.getInstance and uses mail type "8". So I still need to check how this file reaches MailDatabase, if it does at all.